The audio card view has fallen behind the rest of the project, which now runs on RxJava 3's standard schedulers and the shared playback and action helpers. It still relies on the old background and UI scheduler holders, an extension lookup for the playback controller, the controller's old state property names, the item's old metadata id field, and a four-argument subscribe call. None of these match what the other components now use. The view needs to build against the current APIs while behaving as before. The play/pause overlay must follow playback state, and image loading must still hop off and back onto the main thread.

Today AudioView gets its playback controller through `context.playbackController()` when it attaches. It registers `::onPlaybackStateChanged` as a listener and calls the handler once with `currentlyPlayingRemoteId` and `isPlayerPlaying`, so the icon matches whatever is already playing. On detach it removes the same bound reference. The handler compares `validAudioItem?.metadata?.remoteId` against the current id. Image loading chains `intoObservable(imageView)` through `SchedulerHolder.background`, the error handler, and `UiScheduler.main()`, binds to the view, and then subscribes with a consumer, `ON_ERROR` and two `EMPTY` slots.

The neighbouring code sets the direction. DeleteBoardAction and BoardDialogs now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and DeleteBoardAction subscribes with `RxActions.ON_ERROR` and one `RxActions.EMPTY` in the three-slot RxJava 3 form. I follow the same pattern rather than keeping local scheduler wrappers, which would leave two styles in the codebase. The controller lookup moves to `FlowUtils.playbackController(context)`, and the state properties become `currentId` and `paused`. The item id is read from `meta.id`. I drop the `SchedulerHolder`, `UiScheduler`, `getPublisherName` and `playbackController` imports and add the RxJava 3 scheduler imports plus `FlowUtils`. `getPublisherName` should only go if nothing else in the file still calls it, so I check before removing it.

The main risk is the boolean argument. The handler's second parameter means "the player is running", and it shows pause only when the ids match and that flag is true. The property I now pass is named `paused`, which suggests the opposite sense. I need to look at how the controller defines it before relying on it; if it really means paused, the icon logic would be inverted. Listener removal still depends on bound references to the same function on the same instance comparing equal, and that does not change. Both attach and detach must resolve to the same controller instance through `FlowUtils`. If `validAudioItem` or its `meta` is null, the comparison is null against the current id, so an item without an id matches when nothing is playing. The pause icon still needs the playing flag as well.

A test should pin down that attaching with a controller already on this item's id and actively playing shows the pause drawable. It should check that a matching id while not playing shows play, and that a different id shows play. It should also confirm that detaching removes the listener, so later state changes no longer touch the view. For images, a check that the load completes and the view is updated on the main thread is enough.